After a comment is deleted successfully, it sometimes stays in the comment list, and the list passed on with the delete result can still contain it. This happens once the adapter's contents have been replaced through addAll. The deleted comment should disappear from the displayed rows and from the list that is sent on.

Right now, on SUCCESS_CODE the delete callback calls ArrayAdapter's remove with newsCommentObjects.get(clickPosition). The comment beside that call assumes ArrayAdapter shares newsCommentObjects. Once addAll has replaced the list the rows are read from, that assumption probably breaks. The remove then acts on a different list, or finds nothing. The entry at clickPosition stays in newsCommentObjects, and refreshList and readDeleteResult still see the deleted comment. I plan to remove by index directly from newsCommentObjects, the list the rows come from, and then refreshList.

Removing by index also avoids depending on equals for comment objects. Whether clickPosition is still valid at the moment the callback fires needs a look, because the list may change while the request is in flight. Any other place that leans on the shared-list assumption, such as addAll, is worth checking too. A test should delete a comment after addAll has replaced the contents. It should check that the row count drops by one and that the list given to readDeleteResult no longer holds the comment. It should also check that a non-success status leaves the list unchanged.